The post list fragments, including the tag-based one, are hard to read and maintain. They carry a raw, oddly named view cache field, a factory whose only public constructor takes an unclear marker argument, Kotlin runtime helper calls where plain Java would do, and a local variable in the tag post request that is named as a page size when it is not one. I want these fragments to read as ordinary, idiomatic Java with honest names. Loading tag posts, the action bar title (for example "#gold"), clearing the view cache and creating the fragment should behave as they do now.

Today TagPostListFragment keeps its view cache in a raw HashMap named _$_findViewCache. The purpose of that name is unclear. Its Factory has a private no-arg constructor plus a public one taking a DefaultConstructorMarker, and Companion is built by passing null to the public one. createCall stores ApiConfig.floorToMultiple(15) in a local called pageSize, but the page size sent to getTagPosts is the literal 10. The floored value goes into the fourth argument, so pageSize misdescribes it. It is probably a rounded time value, and I will name it time. onAttach calls Intrinsics.checkNotNullParameter on context, and the title uses Intrinsics.stringPlus("#", name).

I will rename the field to viewCache typed as HashMap<?, ?> and keep the null check in clearViewCache. I will drop the marker constructor and build Companion with new Factory(). The outer class can reach the nested class's private constructor, so it can stay private. The marker import then goes away. I prefer plain string concatenation over stringPlus. For a non-empty name the two give the same result, and the TextUtils.isEmpty guard stays. Removing checkNotNullParameter changes one edge: a null context no longer fails with that named-parameter message before super.onAttach. The parameter is annotated @NotNull and the framework supplies it, so I accept that. I keep the Intrinsics import, but I still need to check whether anything further down uses it. If not, it should go too.

The sibling fragments (TaxonomyPostListFragment, FilteredPostListFragment, AuthorPostsFragment) get the same treatment so the family stays consistent. I also need to check the rest of the project for callers passing null to a Factory or Companion constructor, because those will no longer compile. Tests should confirm three things. createCall returns null when no tag is attached. With a tag, it passes the tag id, 10, the page number and the floored value in that order. The title becomes "#" plus a non-empty name and is left alone for an empty one.